The shared screen-drawing helpers are hard to read because several names say something other than what the code does. The three-row colour table is named as a general palette, but it holds only stat-bar base and stripe colours. The scroll-bar helper is named as a progress bar. The stat-row drawer calls HP, MP and rage "defense", "attack" and "resource", and calls string-table label ids "icon indices". The party check is vaguely named, and the comment on the animated corner inset quotes a tick value it probably never reaches. Names and comments should match what the code does, with no change in behaviour.

The drawing class keeps a public three-by-five int table, paletteColors. Column 0 is a bar's base colour and columns 1 to 4 are its stripes. Every use I can find fills a bevelled stat bar: the rows in drawStatRows, the single bar helper below it, and the rage-style bar in BattleScreen, which reads row 2. Calling it a palette suggests a general colour set, so I am renaming it statBarColors. Since it is public, the BattleScreen references change with it.

drawStatRows is the worst case. Its hero argument is called slot, and the locals read currentStats columns 0, 1 and 7 under the names defense, attack and resource. Column 7 is the one BattleScreen compares against 100 before it shows the "怒气不足" message, so it is rage. Columns 0 and 1 carry labels 14 and 15 and are probably HP and MP. ShopMenu's statLabelIds pairs label 22 with stat index 7, which matches the 22 used here in mode 0. The array called iconIndices is only ever used to index ResourceLoader.stringTable, so those are label ids, not icons. I am renaming these to heroId, hp, mp, rage, maxHp, maxMp, maxRage and labelIds. The arithmetic, including the order of the multiplications, stays exactly as it is. The comment about a zero maximum throwing ArithmeticException is still true, so it stays, with only its example variable renamed.

drawProgressBar takes a total and a current position and draws a thumb. Its own comment already calls it a scroll bar, and all its callers in GameCanvas and BattleScreen pass list scroll positions or skill cursors. I am renaming it drawScrollBar and updating those call sites. The private containsSlot loops over BattleManager.teamOrder up to lastIndex and asks whether an actor index is in the party. isPartyMember says that directly. It has one caller, in the actor draw loop.

The case 2 comment in the frame drawer says the corner inset is animTick / 8 and works through tick 24 giving 3 px. The code passes ShopMenu.animTick >> 3 to drawCorners. I believe the tick cycles below 16, which makes the inset 0 or 1, so the comment should say that and drop the tick-24 example. I still need to look at where animTick is advanced and reset to confirm this range before I commit to the wording.

I considered a wider clean-up, such as folding the three copies of the five-stripe fill into one helper. That would change call structure in a change that should be a pure rename, and the fills differ slightly by y offset between modes. Keeping this to names and comments makes a review a matter of checking for identical behaviour. Other renames in ShopMenu and GameCanvas, for example returnScene, portrait and drawVolumePanel, go along with this one so the whole menu code uses the same terms.

Because nothing behavioural changes, the main check is that the project still compiles with every reference to the old public names updated, including BattleScreen's statBarColors rows and each drawScrollBar caller. A useful test renders drawStatRows in modes 0 and 1 and the scroll bar at a few positions, then compares the pixels with captures taken before the rename. Those should be identical, with the empty part of each bar still filled black from the left. A mode other than 0 or 1 should still draw no rows.